When this screen first opens, the list is requested twice: once while the tabs are set up for the incoming type, and again when the screen comes to the foreground. That means a wasted request and can cause flicker or duplicated entries. The first open should load page 1 exactly once, and returning to the screen should still refresh it.

The setup code picks the active tab from `type` and styles the tab labels and underline views. Each of its branches ends with `loadList()`: the one before the "3" branch, the "3" (微贷) branch, and the final else. `onResume` runs after creation too, and it also sets `loadActivityFlag = 1`, calls `initDefaultData()` and then `loadList()`. So on a fresh open two page‑1 loads fire back to back, and the list can be built twice or show the first response and then get replaced. Since `onResume` always runs after creation and already does a full page‑1 reload, I'll drop the calls from the tab setup and let `onResume` handle both the first load and every return. The alternative is a "first resume" flag that skips the reload once, but that adds state that dropping the calls avoids.

The tab setup then only touches styling, visibility and `loadActivityFlag`, and I'll update the `onResume` comment to say it also covers the first load. Other callers that relied on the tab setup to trigger a load, such as tab clicks, probably call `loadList()` themselves, but that needs checking. A test should open the screen with each `type` value and assert that exactly one page‑1 request goes out. A second check should background and resume the screen and assert one more request and a replaced list.